The helper on d_2 that turns density-independent sizes into pixels is called just `a`, so every call site reads like `d_2.a(getContext(), 2.0F)`, and nothing says what it computes. Code across many views, adapters and view holders relies on it. Its name should state what it does so the layout code is readable, and behavior must stay exactly the same.

In SubforumTagView, applySelectedStyle and applyDefaultStyle build GradientDrawables. Their corner radius and stroke width come from d_2.a with the view's context and a dp value. Other classes do the same for heights, margins, padding, spacing and bounds, among them XCPullToLoadMoreListView, FavForumAdapter, CustomCompletionView, AdViewHolder, TkTextInputLayout, ForumCardView, InlineImageLoader and the Trending view holders. The single-letter name forces a reader to look up the definition each time. I am renaming the method to dpToPx. I am not adding a wrapper or an alias, because a second name would leave callers split between the two.

The method is probably defined in androidx.core.app, since some callers use that fully qualified path. Its definition has to be renamed along with every caller, including files I haven't opened yet. A full build will catch any caller I miss. The arguments and return type do not change, so drawables, padding and layout sizes should come out identical. Some comments still refer to "d_2.a", for example in CustomCompletionView, InlineImageLoader and TrendingGroupViewHolder, and they need updating as well. No new behavior needs a test. The only thing to confirm is that the project compiles and nothing still calls `a`.